Several names in the main activity read as typos or mislead the reader. The runnable that restores the bottom-bar icons is called "udpUIRunnable", which suggests UDP rather than "update". The helper that formats request headers is spelled "getReqeustHeader". The local variable holding the WebView's user-agent string is called "url". The intercept override uses vague parameter names. This is a naming-only cleanup, done alongside similar renames in neighbouring activities: make every name say what it holds or does, with no change in behaviour.

The `Main` activity defines a Runnable, `udpUIRunnable`, that puts the bottom-bar icons back with the home tab selected. It is posted through `UIhandler.post(...)` after `showFragment(fm_main, null)`. The name reads like UDP, so I'll rename it to `updateUIRunnable`. `getReqeustHeader(HttpURLConnection)` has a transposed spelling, so it becomes `getRequestHeader`. In the WebView setup, the user-agent string is read into a local named `url`, logged, and then written back with " Jobsiteapp/1.3.0" appended. Calling it `userAgentString` fits how it is actually used. The `shouldInterceptRequest(WebView webView, String s)` override only delegates to `super`, so I'll rename its parameters to `view` and `url` to match the framework signature.

These are all renames and not refactors, because the goal is readability with the same behaviour. The user-agent value, the log tags and the delegation to `super` all stay exactly as they are. The runnable has a single post site in this class that I know of, and I'll update it. For `getRequestHeader`, I still need to check every caller in the project, since a missed call site will simply fail to compile. That is fine: the compiler acts as the check. The private visibility probably keeps the callers inside this class. The Runnable field has default visibility, so another class in the package could in principle refer to it. I'll search for that too.

Sibling activities get the same treatment, with `decrypt`/`bm` locals in `MainShow` and the numbered spans in `Welcome`, so the naming stays consistent. Nothing here changes behaviour, so no new test pins anything down. A clean build plus a quick run confirming the appended user agent and the home-icon reset is enough.